The view that measures the screen and then builds the game board no longer compiles. It still refers to names the main activity and the board class have moved away from: an activity field `viewMeasurer`, a board class `BoardView`, and a static `BattleMainActivity.preferences`. The activity now keeps the measurer in `boardView`, the board is `LudoBoard`, and the shared preferences are reached through `prefs`. Please bring this view in line with those names so the project builds again. The board setup and the banner selection and rotation must behave exactly as before.

The draw handler in this measuring view sets `activity.flag`, reads the measured width and height into `activity.mode` and `activity.state`, and builds a centred bottom layout. It then creates the game board at `mode * 2` by `state * 2`. Finally it picks a banner network from the "AllBanner" preference. "admob", "fb" and "adx" show one network each. "both" and "ad-fb" alternate on the "AllBannerAds" boolean. "tripple" cycles through "AllBannerAdsData", writing the next value before it shows the current banner.

The break comes from names. The activity declares `public ViewMeasurer boardView` and `public LudoBoard gameView`, and it imports `battle.layout.LudoBoard` where it used to import `BoardView`. The ad loading runnable already reads `BattleMainActivity.prefs`. This view still reads `activity.viewMeasurer`, builds `new BoardView(...)`, and reads `BattleMainActivity.preferences` in every banner branch, so none of those references resolve.

I'm going to fix the references here and not put the old names back in the activity, for example as an alias field or a `preferences` getter. The other classes (`BoardLayout`, `PieceAnimationLayout`, the ad runnable) already use `LudoBoard` and `prefs`. Two names for the same thing would only let this drift happen again. The measurer read through `activity.boardView` is the instance the activity creates in setup and adds to `topLayout`, so the width and height I read stay the same. I'm keeping `activity.boardView` rather than switching to `this`, so the change stays a pure rename.

The one spot that needs more than a name swap is the board constructor. I'm calling `new LudoBoard(activity, activity.mode, activity.state)`, so I still need to check that `LudoBoard` has a constructor taking the activity and two ints. Its `setLayoutParams` use must also still fit, since it extends `RelativeLayout`. The banner logic has to stay exactly as it is. The string comparisons, the "blank" and "admob" defaults, the `true` default for "AllBannerAds", and the order in which "tripple" stores the next value and then shows the current one all stay as they are. Only the receiver of `getString`/`getBoolean` changes, and I'm touching nothing else in those branches.

Other things move with this. The activity now assigns `measurer.host = this` where it used to set `eventListener`. This view's own field, and whatever derives `activity` from it, probably needs the same rename, and I still need to check that. The activity also gains a `setIds()` method that prepares the exit dialog and is described as being called by this view once the board is in place. That call needs a look here too. Anything else in the project still using `BoardView`, `preferences` or `viewMeasurer` will fail the same way, so a project-wide search for those names is worth doing.

The first check is that the project builds. After that, a test should confirm the board is sized at twice the measured width and height, centred, and set as `gameView`. For banners, it should pin down each "AllBanner" value. With "both" and "ad-fb", the first run shows AdMob and later runs alternate. With "tripple", the order runs AdMob, then Adx, then Facebook and wraps. With an unknown "AllBannerAdsData" value nothing is shown or stored. With "blank" or any unrecognised "AllBanner" value no banner appears.